The update dialog in UpdateVersion sets its height with a bare -2. The reader has to know that this means "wrap content", which hides the intent and makes the sizing code fragile to maintain. The call should state that meaning explicitly, and the dialog should keep looking and behaving exactly as it does now.

In showUpdateDialog, the dialog is built through CenterAlertViewUtil.createView with R.layout.item_alert_update. It is then sized with setDiaglogSize, using the x542 dimension for width and a literal -2 for height. That -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT. So the dialog already wraps its content vertically, but nobody reading the call can tell that without recalling the framework constant.

The fix is to pass ViewGroup.LayoutParams.WRAP_CONTENT by name and add the android.view.ViewGroup import. I could add a local constant or a setter in CenterAlertViewUtil that takes only the width. The framework constant is the standard spelling, though, and changes nothing at runtime, so no new API is needed. Whether other callers of setDiaglogSize also pass magic numbers still needs a look. A test should only confirm that the dialog's height still wraps its content and its width is x542.